Infinite scrolling misbehaves once a list has been reloaded. Picking another category and then the first one again, running a second search, or pulling to refresh the newest-videos list leaves stale paging state. A single scroll to the bottom can then ask the server for more than the next page, or for the wrong page. Each reload can also add another divider under the rows. What I want is that after any reload, one scroll requests page 2 and nothing else, appends exactly one page, and the list keeps a single divider.

The category and search screens rebuild their list in an init method each time fresh results arrive. That method sets a new NewestVideoAdapter, adds a DividerItemDecoration and adds a new EndlessRecyclerOnScrollListener. It never removes the decoration or listener from the previous load. So after a second load the RecyclerView holds two listeners, each with its own page counter. One scroll to the end fires both, and the old counter may ask for a page past 2. The decorations stack up the same way. The newest-videos list in VideoListFragment has the same listener problem on pull-to-refresh.

The simplest fix is to clear the old state before adding the new. I'll call clearOnScrollListeners before adding the endless listener, and remove the existing decoration if the count is above zero. The other option is to keep one listener and reset its counter. That would need the listener to expose a reset and the fragments to keep a reference to it, which is more change than the problem needs. clearOnScrollListeners removes every scroll listener on the view. That probably matters only if something else registers one on these lists, so I need to check. Removing only index 0 is enough as long as this code is the only place that adds a decoration.

The tests should record the pageIndex of each queued request after a reload. The list should be at 10 items and not refreshing before the scroll. Then, after one scroll and a settle, they assert the recorded pages are exactly "2". Where the test uses the item decoration count, it should be 1. For the category test that means switching to another category and back. Search needs a second query, and the online list needs two pull-to-refresh cycles, one after paging.